The LoginActivity test for sending a code, which checks that a phone number is required and that a sixty-second countdown runs once the code is sent, cannot advance the countdown reliably. It should drive the countdown deterministically with its test clock, so the test stays trustworthy now that the countdown subscribes on the io scheduler.

The test replaces the computation scheduler with a TestScheduler named clock, builds the LoginActivity with Robolectric and then reads the CountDownView from login.mBinding.cd. The countdown is now subscribed on the io scheduler. That subscription therefore happens on a real background thread, and the interval may not be scheduled on clock before the test advances it. Advancing the clock then either does nothing or races with the subscription.

I will also override the io scheduler handler through RxJavaPlugins and make it return Schedulers.trampoline(). The subscription then runs at once on the calling thread, and the interval is registered on clock before the clock moves. I could point io at clock as well, but then the test would have to trigger the subscription itself before any ticks count. The trampoline keeps the subscription immediate and leaves timing to clock alone. The handler should be undone with the others after the test, probably in the existing finally block with an RxJavaPlugins reset. That still needs a look. The test should pin down that a missing phone blocks sending, and that after a sent code the countdown runs for sixty seconds of clock time.